The Room adapters in this SDK, starting with the e-commerce event update adapter, declare their bind override against an unclear statement type instead of the standard SupportSQLiteStatement. They should use the real SQLite statement type, so the overrides line up with Room's adapter contract and the code is readable.

EcommerceEventUpdateAdapter extends EntityDeletionOrUpdateAdapter, and its bind method takes a parameter of type C2.k_2. What that type is remains unclear. Room's adapters declare bind over androidx.sqlite.db.SupportSQLiteStatement, so an override written against another type either fails to compile or fails to override. It also leaves the reader guessing. I'll import SupportSQLiteStatement and change the parameter type. The body keeps doing what it does now: it casts obj to EcommerceEventEntity and reads the converter from this.database.

I'm changing only the signature. The calls such as X0 stay as they are, and whether they resolve against SupportSQLiteStatement still needs a look. The same mismatch exists across the other insert, update and delete adapters in the package, for e-commerce events, sessions, settings, common, error and metadata events. Each of them needs the identical edit, or the build stays inconsistent. A compile of the DAO module is the main check. A round-trip test that updates an e-commerce event and reads it back would confirm the binding order.